The share fragment no longer builds. The networking request helpers, the application singleton, and the analytics dispatcher now have different names for Java callers. The Facebook share callback also still uses a result class of our own when the SDK dialog expects its own result type. Sibling fragments and activities are being moved to the new entry points at the same time. This fragment needs the same update so the module compiles again. Sharing, scheduling, reactions, default-channel saving and the Facebook dialog flow should all behave exactly as they do today.

Today the fragment reaches its collaborators through names that no longer exist. Calls to `getUser`, `createPostComment`, `reactToPost`, `createScheduledShare` and `updateUserChannels` go through the `DsApiRequestsKt` file-facade class. The job manager, package manager and theme color come from `VoiceStormApp.instance`. The share event goes through `EventDispatcher.instance`. The Facebook `ShareDialog` is registered with a `FacebookCallback<ShareSuccessResult>` imported from a local `share` package. The neighbouring `PostTaskFragment`, `ViewBroadcastDetailFragment` and `ViewDiscussionCommentLikesActivity` are moving to `DsApiRequests`, `VoiceStormApp.appContext` and `EventDispatcher.INSTANCE`. Until this file follows, it stays the one that does not compile.

Every one of these needs a rename and nothing else. The request functions now appear to be reachable as static members of `DsApiRequests`, probably through a Kotlin object or a renamed JVM class, so the import and each call change name. The argument lists stay exactly as they are. `getUser(3)` keeps its 3. `createPostComment` keeps the Android source, `Everywhere` visibility and the null arguments. `VoiceStormApp.appContext` takes the place of `instance` in `isPackageEnabled`, in the custom tab toolbar color, and in the three `getJobManager().execute(...)` call sites. `EventDispatcher.INSTANCE` reads like a Kotlin object accessed from Java without a static accessor, so the `ShareDialogShared` event goes through it. It still fires once per share run, whether or not any channel succeeded.

For Facebook I'll use the SDK's own `Sharer.Result` as the callback type parameter and as the `onSuccess` argument type. The dialog's callback is typed to the SDK's result, so a home-grown `ShareSuccessResult` only ever type-checked through some bridging I don't want to rely on. The body still only calls `notifyShareResult(true)`. The `onError` retry path reuses the same dialog and callback, and I'm not touching it. The `share.ShareSuccessResult` import goes away. Whether anything else in the project still uses that class needs a look.

I could add a compatibility shim instead: a `DsApiRequestsKt` facade that forwards, or a static `instance` field kept next to the new accessor. That would shrink this edit. It would also leave two ways to reach the same thing, and the sibling files are switching outright. Updating the call sites keeps the codebase on one spelling, and the compiler shows me every spot I missed.

Since this is a rename, the edge cases are about keeping behaviour, not adding any. `isPackageEnabled` must still treat `NameNotFoundException` as not installed and still check `appInfo.enabled`. Default channels must still be saved only when some channel succeeded. `getUser` must still run only after that save succeeds. The session user is still replaced only when the refetched user is non-null. I should also make sure `appContext` exposes `getJobManager()` and `getThemeColor()` just as the old singleton did. If it is typed as a plain `Context`, these calls won't resolve, and that needs checking in the application class. Beyond the files I know about, any other code that still uses `DsApiRequestsKt`, `VoiceStormApp.instance` or `EventDispatcher.instance` needs the same treatment.

Tests should pin down what the rename must not disturb. A fake `Api` implementation should see `postShare`, `postReaction`, `putScheduledShare` and `postUserDefaultSharingChannels` called with the same arguments as before. The user refetch should happen only after a successful channel save. `ShareDialogShared` should be dispatched exactly once per share run, including when every channel fails. On the Facebook side, a successful `Sharer.Result` delivered through the callback manager should reach `notifyShareResult(true)`. A clean build of the module is the first check.